The estimated arrival time on the order-in-progress screen reads oddly in the afternoon: the hour is in 24-hour form but an AM/PM marker is still added, so it can show something like "14:30 PM". It should show a normal 12-hour time with its AM/PM marker. The minute estimate is also meant never to drop below 2 minutes, yet very short distances can currently produce 1.

The arrival label adds the estimated minutes to the current time and formats the result with the pattern "HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker repeats information and reads wrong after noon. Switching to "hh" gives the 1–12 hour, which is what the AM/PM marker expects. I'm leaving the formatter's default locale as it is; that is a separate question.

In tiempoEstimadoDeLlegada the distance in metres is converted to kilometres and multiplied by 2.9, and then anything above 1 is rounded while everything else returns 2. That leaves a gap: a scaled value just over 1, say 1.2, rounds to 1, which is below the floor the method intends. Raising the threshold to 2 closes the gap. Values of 2 or less return 2, values between 2 and 2.5 round to 2 anyway, and larger values round as before, so the result is never under 2 and the existing example of 3000 m giving 9 still holds. The doc comment needs the same update to "2 or less". A test should check that a distance of about 400 m now gives 2 instead of 1, that 3000 m gives 9, and that 14:30 formats as "02:30" with PM.